When a constraint is loaded from JSON whose "type" value is not all lower case, such as "Range", the factory finds the right class, but the constraint ends up with no usable type. Loading should ignore the case of the type value throughout, so mixed-case configurations behave the same as lower-case ones.

The static factory in Constraint lower-cases the "type" string before calling getType, so it picks the right subclass. Afterwards, fill() reads CTYPE again from the JsonObject and passes the raw string to getType. The existing comment at the factory even notes this mismatch. If the lookup in getType matches on lower-case names, which the factory's lowering suggests, a mixed-case value resolves to nothing in fill(). The instance's type field then becomes null or wrong, even though the class was chosen correctly.

I'll lower-case the string in fill() as well, so both paths use the same rule. I could instead make getType itself case-insensitive, but I'd have to check its other callers first, and the local fix fits the existing pattern. I'll update the factory comment to match. A test should load a constraint whose type is written in mixed case and check that getType on the result matches the one from the lower-case spelling.